The tests for light-footed farmland protection and the compost bin lists are loose and depend on internals. Protection should provably hold through tick 50 and end at tick 100. Compost rules should be checked through a loaded config file, not by setting fields.

Today the light-footed test clears the block at 3000,0,0 and ticks the wearer once, then asserts that the farmland is protected. It then runs the level until the game time is a multiple of 100 and asserts that protection is gone. That proves an early point and some later point, but not that protection survives the middle of the window or where it ends. I plan to step the level to times 1, 50 and 100, tick the wearer at each and assert that protection holds exactly while time is below 100. The `< time` loop tolerates a start already past 1. The 3001 position must stay protected at the end.

The compost test assigns `Config.compostBinWhitelist` and `compostBinBlacklist` directly and restores them in a finally block. That ties it to the field types. I would rather fold these rules into the config-file test. That test puts wheat in both lists, then checks `isCompostable` for iron (true), seeds (false) and wheat (false, so the blacklist wins). After the empty reload, seeds must compost again. This drops the standalone test and its now-unused imports.